MailMessage is out of step with the buffer and key-record classes it depends on. Its writer takes a text buffer where callers now hold a byte store. Body lines are added through a method the line collection no longer uses. Alias lookup calls an outdated accessor on KeyRecord. reset() is final, so subclasses cannot extend clearing. The class needs to compile and behave correctly against the current APIs.

MailMessage currently declares writeTo(TextBuffer out), adds each formatted option line to bodyLines with add(String), asks each requested KeyRecord for getCertAlias() when building the alias Vector for CertChainVerifier, and marks reset() as final. Across the project the surrounding types are being realigned. HashedPair moves to TextBuffer digests, Interpreter changes its session type and renames the mode field, and CryptoStreamTask now goes through engine methods directly. So MailMessage has to follow its collaborators. writeTo should accept a ByteStore, which still offers appendText(String, int). The body-line collection should be fed through addString. The alias list should be built from getCertificate(). I should still check what getCertificate returns and confirm that CertChainVerifier accepts those elements.

Dropping final from reset() lets subclasses clear their own state and then call super.reset(). That is better than adding a separate hook, which the code does not suggest anywhere. I still need to check every caller of writeTo to make sure it now passes a ByteStore. A test should pin down three things: body text and lines come out unchanged through the new writer, the verifier receives one entry per requested part, and an overriding reset still clears the to, from and cc headers.